A parameter, variable or service result can only be typed as a whole model today; its type names just the model ID. We also need to type a value as an element of a metaclass inside a model, for example a model ID followed by a dot and a class name. Such values should be checked as EMF objects, not as model resources. The compiler also needs the real Java class behind any type, including classes that only a metamodel's bundle can load. Without this, element-level typing and compiled code that refers to metamodel classes cannot work.

Right now `ModelType` just stores the trimmed model ID as its type name. `getModelID` and `getName` both return that same string, `getJavaClassName` always answers `MiaResource`, and `isInstance` accepts null or a `MiaResource`. So the type has no way to say "an element of class X in model M". `TypeKind` as a whole can only give a class name, not a loaded class, so the compiler has nothing to hold onto.

I'll keep the single "model" kind and read its type name as "modelID" or "modelID.Class". That keeps the stored form in unit files the same for existing whole-model types, and I avoid a second kind that would need its own parsing and serialization. The constructor splits on the first '.', so a name with more dots keeps everything after the first one as the metaclass name. `getModelID` becomes a `ModelID`, which matches how the model declaration code now hands out IDs. `getName` returns the metaclass name, or null for a whole model. With a metaclass, the Java class name becomes `org.eclipse.emf.ecore.EObject` and `isInstance` tests for `EObject`, still letting null through. If the type name is empty, `ModelID.valueOf` decides the result, probably null; that needs a check.

For the class lookup, I add `findJavaClass(RuleSet)`. It gets the metamodel repository through the rule set's project, manager, scriptor and environment manager, then asks for the class name. "void" is handled up front, because `Class.forName` cannot load a primitive. Next it tries the engine's own class loader, the one that loaded `TypeKind`. If that fails, it walks the repository's metamodels and tries each declaring bundle's `BundleWiring` class loader. Generated metamodel classes live in those bundles, and the engine's loader probably cannot see them under OSGi. A metamodel with no declaring bundle, a bundle with no wiring, or a wiring with no class loader is skipped, and a null repository gives an empty loop. If nothing finds the class, I rethrow the first exception so the message names the original lookup. I pass `initialize = false` so resolving a type never runs static initializers. The result is wrapped in `IClassReference`, which is what the compiler's class-loading code expects.

Callers that took `getModelID()` as a String have to change. The rule set's model mapping and evaluation code switch to the declaration's plain name where they key maps by string. Other users of `ModelType.getModelID` or `getName` across the project still need a look, because `getName` used to return the whole type name and now returns null for whole-model types.

Tests should cover a few things. Parsing "m" and " m.Person " should give the right model ID and name, with null for the name in the first case. Java class names and `isInstance` should hold for null, a `MiaResource` and an `EObject`, under both forms. `findJavaClass` should return `void.class` for "void", load an engine-visible class directly, fall back to a metamodel bundle's loader, and rethrow `ClassNotFoundException` when no loader knows the name.